Code across the project refers to the rope device enum as a flat class named `XDeviceModel$Rope` in `com.pelbetro.core.io`. That reference does not match the type's real shape, a `Rope` type nested inside `XDeviceModel`. The references should resolve cleanly so these files build and read like ordinary Java.

In this invoker, case 25 takes the `kind` from `PodViewModel.savedArgs`, a `RopeSelectScreenKey`, and stores it in a local typed as `XDeviceModel$Rope`. That name also appears in the import. The same spelling is spread through the screen keys, `ScreenViewModel`, `ComposeHelpers.requireXSpeed` and `RopeLookupKt.findRopeByDbId`. In source, the natural way to reach a nested `Rope` is to import `XDeviceModel` and write `XDeviceModel.Rope`, so I am standardising on that form. A separate import of the nested type would also work, but the qualified form makes the nesting clear. The `TelmeViaFrag$ScreenKey$Type` reference looks similar, but I am leaving it alone because this task covers only the rope type.

This is purely a type-name change, so the logic stays as it is. The mapping in case 25 and the identity comparisons in `RopeSelectScreenKey.equals` keep working the same way. Every file that declares or passes a rope `kind` has to switch, because the `XDeviceModel$Rope` spelling does not name the nested type in source, whichever file it sits in. A compile of the whole project is the real check. Beyond that, a small test could confirm that `findRopeByDbId` still returns the matching entry.